The item data classes inflate their row layouts using raw numeric resource IDs, such as 2130968589 in SiteItemData. These numbers break silently whenever resources are regenerated or renumbered, and the code can't be read. Each class should refer to its layout by its symbolic resource name.

SiteItemData.createItem inflates its view with LayoutInflater using the hardcoded integer 2130968589, then casts the root to ViewItem. That integer is only meaningful if the generated resource table assigns exactly that value to the site list layout. Adding or removing any layout can shift the numbering, and then this call inflates the wrong layout or fails. If the wrong layout's root is not a ViewItem, the ViewItem cast throws at runtime, which the existing comment already warns about. The fix is to reference R.layout.item_site_list and import the app's R class. The compiler then keeps the ID in step with the resources and also checks that the layout exists.

The sibling classes clearHistoryItemData, ContactSuggestItemData and AppSuggestItemData use the same pattern with their own literals, so I convert them the same way. Other classes probably do too, and I still need to search for any remaining raw IDs. I keep parent and attachToRoot=false as they are. A useful test inflates each item type and checks that the root is a ViewItem from the intended layout.